When sending the service details form fails with an error that is not a BaseError, the listener is never told, so the screen gets no feedback and the user may be left waiting. Any such failure should be reported as an operation error, like other failures.

Right now errorSendForm only acts when the throwable is a BaseError. An OrderIncidentError cause goes to the incident path. Any other BaseError becomes listener.onOperationError with its title and message, with null replaced by "". Anything else, such as a plain runtime or network exception, falls through the instanceof check and nothing is called. The listener never learns the send failed, which probably leaves a loading state or a disabled button in place. The method comment even states that such throwables reach no listener method.

I'll add an else branch that calls onOperationError with getErrorTitle(throwable) and getErrorMessage(throwable). This reuses the interactor's existing title and message helpers rather than building new strings or calling the incident path. I still need to check that those helpers accept a generic Throwable and never return null, since the BaseError branch takes care to replace null with "". The comment needs updating too. A test should send a non-BaseError throwable and check that onOperationError is called once and the incident callback is not. It should also confirm the two BaseError paths behave as before.